The cloud client's default signaling host is still a placeholder domain. A fresh install, or any install that never stored its own signaling host, tries to reach a server that doesn't exist. That breaks cloud connections until someone configures the host by hand. The default should be the real production signaling host.

CloudClientManager holds the signaling host in mSignalingDNS and sets it twice. The field initializer gives it a placeholder domain. The private constructor then overwrites it with the "signaling_dns" entry from the default SharedPreferences, and that lookup falls back to the same placeholder. So any install without that preference ends up pointing the cloud client at a placeholder. I'll replace the literal in both places with the production signaling host. Only the preference fallback really has to change, because the constructor always overwrites whatever the field starts out holding; changing the field too just keeps the two literals in step.

I could pull the value into one shared constant, but the job here is only to swap the default, so I'll keep the two literals and make sure they match. Anyone who has already stored a "signaling_dns" value keeps it, because only an absent key falls back to the default. A test should pin down both cases. With empty preferences, mSignalingDNS should equal the production host. With a stored value, the stored value should still win. Other places in the project may also hardcode the old placeholder and still need a look.